The news screen loses its state when the fragment's view is destroyed and rebuilt, as happens when the user goes back to it. Today the list is probably fetched again, so loaded news can reappear late or be replaced. Loading a further page also seems to jump the list back to the top, so the user loses their place. The screen should show the news it already holds at once, without fetching them again, and a newly arrived page should leave the scroll position where it is.

The news test today opens the main activity, goes to the news section and waits until three rows are in rv_noticias. It then scrolls to the bottom, checks the "Buscando más noticias" toast, waits for at least six rows, and opens an item. Nothing covers a rebuilt view, and nothing checks where the list sits after a page is appended. I suspect the fragment fetches its data inside view creation, which would refetch on a rebuild. I also suspect each page resets the adapter, which would return the list to position zero. I need to check both in the fragment and fix them there. Holding the items in the fragment, or in something that outlives the view, and handing them to the new RecyclerView seems better than refetching and hiding the delay.

For the test I use a shared helper in the base class, rehacerVista. It detaches and reattaches the fragment in R.id.container and returns the new list. Right after that the test asserts three rows. It then lets background work finish with dejarTerminar, idles the main looper, and asserts three rows again, so a silent reload would show up. After the second scroll it waits for exactly seven rows. It then asserts that the LinearLayoutManager's findFirstVisibleItemPosition is above zero, which catches any scroll back to the top. The other tests change in the same spirit, covering rotation and slow-server cases for other screens.